The callback that delivers the user's area (country name and dialing code) to the phone-entry screens is named as if it carried a banner id and a banner action. Every implementer and caller reads wrongly, and comments elsewhere point readers to a banner handler when they mean the area result. The callback's method, parameters and documentation should describe area data.

Today BannerActionCallback declares onBannerAction(bannerId, action), but the only producer is CommonModelImpl. It reads areaName and areaCode from the response and passes them in that order. Each phone screen implements it to show "+" plus the code and the country name, where it shows the name at all. FindPasswordActivity even calls its parameters url and code. So the name misleads everyone. I'll rename the method to onAreaInfo with parameters areaName and areaCode and fix the interface comment. I'll leave the interface's own name alone for now, because renaming it would touch every implements clause and import. That may be worth doing later.

Since this is a signature change, every implementer has to move together: BindPhoneActivity, LoginActivity, RegisterActivity, AlterUserPasActivity and FindPasswordActivity. The call site in CommonModelImpl changes too, along with the comments that name onBannerAction, such as the ones in BindPhoneActivity about onActivityResult and initData. Behaviour should stay the same. A test should check that the area code reaches tv_phone_src with a single "+" prefix.